The quiz screen code builds its layouts and checks the Android version using bare numbers. It writes -1 and -2 where it means match-parent, wrap-content, or the "true" value that verb-only layout rules take. It also compares the SDK level against a literal 18. Comments next to these spots try to explain what the numbers mean. That is fragile and hard to read. I want these places to use the framework's named values so the intent is clear without the comments. The layout and behaviour on every device must stay exactly the same.

In BaseDoQuizActivity, the ad banner's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with -1 as the subject, and a comment says -1 means RelativeLayout.TRUE. In the result screen, three LayoutParams constructors take raw pairs: rParams and rParams1 use (-2, -1), and rParams2 uses (-2, -2). A comment says -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The onGlobalLayout listener chooses between two indicator-bounds calls by testing Build.VERSION.SDK_INT < 18.

My plan is to swap each literal for the framework constant with the same value. The rule subjects become RelativeLayout.TRUE. The sizes become LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Once the names say what the comments said, the explanatory comments go. I could have kept the literals and improved the comments, but comments drift while named constants are checked by the compiler. The sibling classes get the same treatment: HighScoreActivity's SDK check uses HONEYCOMB, StatisticsActivity's toast uses Toast.LENGTH_SHORT, and DoQuizActivity switches on DIALOG_SHOWCOMMENT. That last one is a name I should confirm is defined with value 4 and reachable from DoQuizActivity.

There is one edge case. In this file LayoutParams is imported from some class, since the banner code already calls new RelativeLayout.LayoutParams with LayoutParams.WRAP_CONTENT. Any ViewGroup.LayoutParams subclass inherits the same WRAP_CONTENT and MATCH_PARENT values, so the meaning holds, but the import is worth a glance. The comparison must stay strictly less-than against JELLY_BEAN_MR2, so that API 18 still takes the else branch. Nothing here should change at runtime. A good check is to confirm the banner still sits bottom-centre and the result list still fills the height between the title and the more button. On both sides of API 18, the expand indicator should still be placed as it was.